Handler switches across the app's activities and fragments branch on bare integers: 100, 101, 256, 257, 259, 302, 305 and 306. These are the result and action codes that the HTTP layer posts back. Nobody reading a handler can tell what 257 or 302 means without looking elsewhere, and the comments repeat the raw numbers. The wanted outcome is that every handler refers to these codes by meaningful names from one shared place. Readers then know which branch handles login expiry, server errors or completion, and the values cannot drift apart between screens.

Each UI handler, such as the wallet bill fragment, the feedback screen, the follow list and the profile center, matches msg.what against literal numbers. In the wallet bill fragment, 100 clears the list, resets mHasLoadedOnce and shows the login notice. 101 toasts "登录失效101". 257 and 302 hide loading and fall back to the error view only when offline. 259 switches the adapter to mode 0 and loads the data. The numbers mean the same thing everywhere, but nothing ties them together, and the comments describe "code 100" as if the number itself were documentation.

The HttpHelper class seems the natural home, since these codes come from the HTTP request flow. I'll reference HttpHelper constants in the case labels: RETURNCODE_LOGIN_NOT, RETURNCODE_LOGIN_TIMEOUT, ACTION_START, ACTION_ERROR, ACTION_COMPLETE and RETURNCODE_SERVER_ERROR, plus the follow-specific RETURNCODE_FOLLOWSELF_ERROR and RETURNCODE_DEFOLLOW_ERROR. I'm not adding a separate constants file or an enum. Case labels need compile-time int constants, and the messages already carry plain ints, so static final ints on the helper fit without touching the senders. The constants must be exactly the current values, or every switch silently stops matching. I still need to check HttpHelper to confirm those declarations exist with these values.

This is purely a renaming. Branch bodies, fall-through groupings such as ACTION_ERROR with RETURNCODE_SERVER_ERROR, and the toast text "登录失效101" stay as they are. Comments that quote numbers need to be reworded to use the names. Every file that switches on these codes needs the HttpHelper import and the same substitution. A test should confirm that each constant equals its old literal and that a handler still reacts the same way to, say, ACTION_COMPLETE versus RETURNCODE_LOGIN_NOT.